The add-player screen no longer compiles against the reworked roster slot class, whose roster position can no longer be set by plain property assignment. The player being added must still get its roster position from the player's own position, so the add/drop preview shows the right slot.

In the add-player flow, the fragment builds a list of `AddPlayerRosterSlot` entries: a header with `viewType = 1`, the player to add, then the players to drop. Only the slot for the player being added gets a roster position, taken from `playerToAdd.position`, because that player's position is resolved from it. The other rows show raw positions. The slot currently writes `rosterPosition` as a property, but the roster slot type now seems to take the position only through `setRosterPosition`. That is probably because the position is an explicit setter that does extra work, or because its getter and setter no longer pair up as one Kotlin property. So the assignment has to become a `setRosterPosition(...)` call. I'll keep the same value and the same scope: only the added player's slot, with no change to the drop rows.

This is part of a wider API cleanup. The move-player dialog needs matching fixes. It sets `opponentFormat` and `extraInfoFormat` as properties, calls `isLineupAvailable()`, reads `isFromDialog` as a property, and asserts `actionButton` is non-null for `setPlayerRosterPos`. Its header slot also has to use `setRosterPosition`. Other call sites of the roster slot setter still need a look. A test should check that the added player's slot reports `playerToAdd.position` as its roster position, and that the header and drop slots keep their raw positions.